The language-code conversion helper in the language utilities is being renamed, and TwinTVVideoView still calls it by the old name. Until the call site follows the rename, the view fails to compile. Preferred audio track matching by label or converted ISO code should keep working as before.

In TwinTVVideoView, the audio track loop picks the preferred track by comparing wantedAudioTrackPattern against each track's label in three ways. It checks the raw pattern, the pattern converted from ISO 639-2/T to 639-2/B, and the pattern converted from 639-2/T to 639-1. The first hit sets preferredAudioTrackLocale from the track's language and breaks. Both conversions go through LanguageUtils.convertLanguageCode, and that method is being renamed to convertLanguage in LanguageUtils. These two calls therefore no longer resolve.

The fix is just to switch both calls to convertLanguage with the same arguments and LanguageFormat values, so matching behaviour stays unchanged. I'm not adding a compatibility alias under the old name, because that would keep two names for one helper. I still need to look for other callers of convertLanguageCode across the project. Any existing test of the conversion or the track selection should pass unchanged, and it should still pin the 639-2/B and 639-1 label matches.